The binding classes in the databinding package, such as the one for item_single_device_list, still implement a project-specific interface and find their child views through a project-specific helper. They should follow the standard AndroidX view binding contract, so that any code written against ViewBinding can accept them. The aim is to stop carrying bespoke binding plumbing while keeping every class's behaviour exactly as it is. That behaviour covers the lookup order, the ID reported when a view is missing, and the root layout type.

Right now ItemSingleDeviceListBinding implements FunctionErrorConsumer and calls ViewFinder.findChildView(id, rootView) to look up deviceNameTv, img, iv_arrow_right and iv_radio. The lookups are nested. Each one runs only if the previous view was non-null, and the local id is updated before each lookup, so a failure leaves id at the first missing view. The constructor is reached only when all four views are found, and the root is cast to LinearLayout. The sibling bindings (scene group list, search view, scene recognition select, scene delay) have the same shape and carry the same custom dependencies, so I am moving them all together to keep the package consistent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the ID. I am deliberately not rewriting bind into a flat series of checks or collapsing the null handling. Keeping the nested structure and the id bookkeeping means the existing failure path still reports the same ID. The casts also stay as they are, so a view with the iv_radio ID that is not a RadioButton still throws ClassCastException. For that to hold, findChildViewById probably needs to return the same matches as findChildView did; I should check this.

The viewbinding artifact has to be on the module's dependencies. I also need to confirm the class still provides the getRoot method the interface requires. Other callers that treat these bindings as FunctionErrorConsumer will need a look. A test should inflate each layout and check that bind returns all fields non-null. It should also remove one child at a time and check that the reported ID follows the lookup order, for example deviceNameTv, img, iv_arrow_right, iv_radio for this class.